When the user picks an item in the selection dialog for a progress field, the field value updates but formulas that depend on it are never refreshed with the "onChange" trigger. The value comparison runs after the value has already been written, so it almost never sees a difference. Dependent formulas should refresh with "onChange" whenever the dialog result actually changes the field's value.

In onItemUtilityClick the dialog result is cast to an ArrayList<Boolean> and stored in selectableItemStateMap for the row. Then there are two passes. The first pass writes the item for every true flag into the field and triggers a formula update. The second pass looks for the first true flag whose item differs from fieldsList[position].fieldValue. If it finds one, it writes the item, calls notifyItemChanged and runs observeChangesForFormula("onChange"). By the time the second pass runs, the first pass has already overwritten fieldValue, so the comparison is against the new value. It is therefore nearly always equal, and the "onChange" refresh is skipped. The existing comment says as much.

The fix is to read the field's value into previousValue before anything is written, with getOrNull(position)?.fieldValue, and to compare against that in the second pass. I'm not reordering or merging the passes, because the first pass's formula triggers may matter elsewhere and I want the smallest change. previousValue is null when position is out of range, and the second pass still guards on fieldsList.size > position. If the user reselects the same item, nothing differs and "onChange" correctly does not fire. With several true flags, only the first differing one gets written in the second pass, which is the same as before. A test should check that choosing a new item fires "onChange" exactly once, and that reselecting the current item does not fire it.